A subset of command items, including afp, aga, afz, aft, akb and afr, is now registered under a namespace-qualified key instead of its bare code. The cluster-aware command list still uses the old bare codes, so those entries fail to resolve. The list should use the current keys so every command appears again.

ClusterAwareCommands builds its list by calling addItem with short codes in the constructor. Six of those codes, afp, aga, afz, aft, akb and afr, probably now live under an "unnamed." qualified key. Looking them up by the bare code would then miss, and the commands would silently drop out. The fix is to use the qualified string at each call site. Mapping old codes to new ones inside SortedItemSource would hide the mismatch instead of fixing it. Only those six entries change. The rest, such as ago, ahb and aet, keep their plain codes.

These strings are also compared in other places, so every one must match exactly. MenuRegistry re-adds the same codes. FeatureSetDescriptor and ClusterItemFilter test membership by string. DeviceItemSet uses akb as a replacement target. All of them need the same prefix. I still need to check whether SortedItemSource sorts by key, because the prefix could change the order. A test should check that every key these classes register resolves to a real item, and that the filters and the replacement map use exactly the same strings as the lists they act on.